The reader's logging calls go through a helper named `ManifestParser` in `app.logging`. The name suggests manifest parsing, not logging, so anyone reading the reader menu dialog or the broadcast receivers is misled about what those calls do. Logging call sites should use a class whose name plainly says it logs, with no change to what gets logged.

Today `ReaderMenuDialog` logs through `ManifestParser.log` with level 5 and the "ReaderLog" tag when the requested title size falls outside `minSize`..`maxSize`. It then logs through `ManifestParser.debug` after picking the new title and paragraph sizes, and again on dismiss. `MenuActionReceiver` and `ReaderActionReceiver` use `ManifestParser.info` the same way. The class name has nothing to do with what these calls do. That is the whole problem: behaviour is fine, the name misleads.

I'll rename the logging entry point to `ReaderLog`, which matches the tag string already passed in. Then I'll update the import and every call site. Format strings, arguments and level values stay as they are. I prefer a rename over wrapping `ManifestParser` in a new facade, because a facade would leave the misleading class in place and give two names for one thing. Other files probably import `ManifestParser` too, so I need a project-wide search to make sure none still reference the old name and the build compiles. The method signatures (`log`, `debug`, `info` with varargs) must carry over unchanged. There is no behavioural edge to test beyond compilation. A quick check that the clamp warning and the dismiss debug message still appear in the log output would confirm nothing shifted.